The scrub key definitions in ScrubKeyType identify the space and delete keys by the bare numbers 62 and 67. Readers have to look these numbers up to know which keys they mean. The key identities should read clearly in the source, matching how other key-handling code names them, without changing behaviour.

ScrubKeyType pairs each scrub key with a key code, a sensitivity level and two custom codes. The custom codes are one for scrubbing and one for scrub finish. MOVE uses 62 and DELETE uses 67. These are Android's KEYCODE_SPACE and KEYCODE_DEL values, but nothing in the file says so. The same literals also appear in key metrics classification and in AbstractHmmDecodeProcessor.shouldHandle, so I'm replacing them there as well to keep the naming consistent. Otherwise the same keys would be written as numbers in some places and names in others.

I'll import android.view.KeyEvent and use its constants rather than defining local ones. The platform constants are the authoritative source. They are compile-time constants, so the enum arguments and switch cases keep exactly the same values. The negative custom codes (-10052, -10053, -10050, -10051) have no platform equivalent, so I'm leaving them as literals. Behaviour should not change. A test only needs to confirm that MOVE.keyCode is still 62 and DELETE.keyCode is still 67.